The panel's pieces are coming back into the build, but TapGestureListener's kind 0 blocks (edit-mode tap and long press) are still marked as waiting for HomeCenterControllerView. That marker now misleads. It should say why these blocks stay disabled, so nobody revives them by mistake.

In TapGestureListener, the kind 0 branches of onSingleTapUp and onLongPress are commented out and tagged as waiting for HomeCenterControllerView. The rest of the panel work is now being restored. DispatchAdapter kind 5 drives the volume tile, the ControllerItemHolder progress listeners come back, and CenterControllerView opens its details views. A sweep for those "WAITS" markers would suggest uncommenting kind 0 as well. As far as I can tell, though, nothing builds a TapGestureListener with selector 0. HomeCenterControllerView's own gesture listener enters edit mode, and DragTouchListener handles edit-mode taps.

Reviving these blocks would add a second path for the same gestures that nothing calls. So I leave them disabled and only reword both comments to state that no caller exists and which classes do the job. No behaviour changes. A manual check should confirm that a long press still enters edit mode and that taps in edit mode behave as before.